On the login screen, if the user edits a pre-filled phone number or email address to make it shorter and then switches between the phone and email tabs, the cursor should stay at the end of the text actually in the box. Today the cursor position can overrun the text.

When a tab is shown, the code places the cursor with userEmailEditText.setSelection(emailCode.length()) and userPhoneEditText.setSelection(mobilePhoneCode.length()). Those strings are probably the saved or last-known values, not what the field holds now. If the user deletes characters, say trimming a saved number down to "138", the stored length is larger than the text. Android's setSelection can throw IndexOutOfBoundsException for an index past the end, and at best it puts the cursor in the wrong place. The fix is to take the length from the field itself, getText().length(), at the moment of the call.

I could also try to keep emailCode and mobilePhoneCode in sync through text watchers. But that adds one more thing that can drift, and the field is already the source of truth for where the cursor belongs. The emailCode/emailPassword check that sets the button colour stays as it is, though it still needs a look.

The test should save a phone number and an email, shorten both, switch tabs back and forth, and assert that the email field's selection start equals the length of the shortened text, 3 for "ann".